When the device is offline, many screens, including the my-stories list, call up a loading dialog, as if something were still in progress. Users should be told plainly that there is no network connection, so they know to reconnect instead of waiting.

In MyStoriesFragment there are two offline branches. In the first, the refresh path calls showProgress, finds isNetworkAvailable false, calls BookWriterTools.showLoadingDialog, then hideProgress, and returns. In the second, the fetch code takes the else branch, again calls showLoadingDialog, and posts a ReloadRunnable through runOnUiThread. In both, a "loading" notice is the wrong message: nothing is loading, the connection is missing. The same misuse appears in many other fragments, listeners and runnables, so I am fixing every offline branch across the app together rather than patching one screen.

I am routing these calls to a dedicated not-connected notice instead of changing showLoadingDialog itself. Other callers may still need a real loading dialog, and a separate name makes the intent plain at each call site. The second call in this file probably runs off the UI thread, since it is followed by runOnUiThread. So I still need to check that the new notice can be shown safely from a worker thread. The surrounding behaviour stays as it is: hideProgress, the early return, and the reload runnable. A test should go offline, trigger the refresh, and check four things: the not-connected message appears, no loading dialog appears, the progress bar is hidden, and no fetch starts.